When init() and release() overlap, the SDK can end up in the wrong state. A release that finishes after a new init has been queued marks the library RELEASED. An init that finishes after a release has started marks it INITIALIZED. During init, the cache-first content refresh runs against the previously published session configuration (DEFAULT on first start) instead of the one the caller just passed in. clearLooks() can also crash when the look handler is already gone.

Init and release should settle into a state that matches what was last requested. The cache refresh should use the configuration being initialized. Clearing looks with no handler should simply do nothing.

Today the init chain loads authorization, opens the database, updates the SKU database and then calls the single-argument updateCacheStrategyCacheFirstThenUpdateContent. That method calls updateCachedContent(result), which has only the static configuration field to go on. The onInitialized doc comment says session settings are published only in onInitialized, so while init runs that field still holds Configuration.DEFAULT or the previous session's values. The content refresh therefore works with stale settings. The chain already has the caller's configuration in hand and passes it to loadAuthorization, preload and loadModules, so the fix is to pass it here too.

I'll add a two-argument updateCacheStrategyCacheFirstThenUpdateContent and a private two-argument updateCachedContent. The existing body moves into the private overload, where the name configuration now resolves to the parameter. The package-visible updateCachedContent(Boolean) stays and delegates with the static field, so any other callers or tests keep working. The error path still goes through onCachedContentUpdateFailed, and the init chain uses a lambda capturing configuration.

The state problem comes from onInitialized, onReleased and onReleaseFailed each writing their final state unconditionally. If release() moves state to RELEASING while an init is still running, onInitialized later stamps INITIALIZED over it. In the same way, a release completion can stamp RELEASED over an INITIALIZING that a queued init has set. Adding more locking around the whole lifecycle would be a larger change. The simpler rule is that a completion handler only advances the state it owns: INITIALIZING to INITIALIZED, and RELEASING to RELEASED. If someone else has moved the state on, the newer request wins. I'll update both doc comments to match, since "waiting callbacks see INITIALIZED" is no longer guaranteed.

Edge cases need care. The release handlers still reset sdkInfo, configuration and the Flurry user id even when they skip the state change. With a queued init, onInitialized runs afterwards and republishes its own configuration, so the reset is overwritten in that order. I should still check the ordering if init can complete before the release callback fires. The futures are still completed in every branch, so waiters are not left hanging.

clearLooks reads the static lookHandler without synchronization and dereferences it directly. If release has already nulled the handler, this throws. I'll read the field under handlerLock, which I take to be the lock other handler accessors use; that is worth confirming. I'll release the lock before calling clearLooks on the local copy, so the completable isn't built while holding it. A null handler yields Completable.complete(). This needs the Completable import, which may or may not already exist in the file.

Tests should cover the following. Calling onInitialized while the state is RELEASING leaves RELEASING. Calling onReleased or onReleaseFailed while the state is INITIALIZING leaves INITIALIZING. The normal INITIALIZING-to-INITIALIZED and RELEASING-to-RELEASED transitions still happen. clearLooks with a null handler completes without error. The cache-update step sees the configuration passed to init rather than DEFAULT, for example by checking a configuration-dependent value during a first init.